In MediaRecorder, the audio paths declare a throwaway local FrameData variable only to pass it on in the next line. This happens once before handing a frame to mAudioEncoder and once before queuing encoded audio for the muxer. It adds noise to already dense code, so these spots should read more directly while behaving exactly as before.

In two places the code builds a FrameData with type 1, a timestamp and a byte buffer, stores it in a local named frame, and immediately passes that local on. The first passes it to mAudioEncoder.write, inside the null check on mAudioEncoder. The second passes it to mediaFrameQueue.add after reading the codec output into the audio array, using bufferInfo.presentationTimeUs / 1000 so the muxer thread can multiply by 1000 again. The local is never read again in either block, so it only adds a line and a name. I will construct the FrameData inline as the argument.

Construction order and arguments stay identical, so behaviour cannot change. The null guard, the millisecond conversion and its comment, and the later releaseOutputBuffer call all stay untouched. No other file needs edits. Existing recording tests, if any, should still pass. At most a test could confirm that frames reach the encoder and the queue with the same timestamps as before.